The video feed's native-ad rows are written against an older native-ad API: a different package, other field and method names, and a different container hook. Other code, such as the full-screen ad display, already uses the native-ad classes in nativead.view. As long as the feed adapter uses the old API, it falls out of step with that code, and a native ad may not show in its row. The feed should use the same native-ad classes as the rest of the app. Each native row should still show its ad, and the row's "remove ad" control should keep working.

Today, when onBindViewHolder reaches an AD_NATIVE row, it takes the NativeAdInstance from video.getNativeAdToken(). It sets the instance's adContainer to the holder's nativeAdHelper, calls assign on the helper, and then calls render(). The helper is an AdContainerView that is built once per holder. Its onBound override looks up remove_ad_itemView through getViewGroup() and wires removeListener to it. The ad instance here is of the app.sdk.nativead.view type, while code like AdDisplayManager already works with NativeAdAssigner from nativead.view.

I am switching the adapter to NativeAdAssigner. The both-way link stays as it is: the container field points at the row's helper, the helper binds the ad, and only then does open() run, so the ad shows in the row being bound. Because holders are recycled and the helper is reused for every ad bound into it, this link has to be set again on every bind and never cached. In the helper, the hook becomes prepare() and the group is read from the viewGroup field. The remove-view lookup still runs after super.prepare(), because the ad's views only exist in the container at that point, and the null check stays for ad types that lack that view.

Other code has to match. Video.getNativeAdToken() probably needs to return NativeAdAssigner, and every place that stores that token needs a look. A test should bind a native row and check three things: the ad's container is that holder's helper, the helper is bound before open, and, after a recycle, a new ad goes into the same helper. Where the remove view exists, clicking it should call removeListener.